Updating a field of the UI state through the shared post-value helper means repeating `it.` on every assignment, which adds noise to each state update in the view models. Writing the assignments directly against the state object would keep these updates shorter and easier to read.

In ChooseFilterViewModel, updateUiState calls chooseFilterUiState.postValue with a block that takes the current state as a parameter. It sets it.currentFilterName from _currentFilter ("Fun Circle", "Emoji Talk" or "Fun Word") and it.currentSelectedPosition from listFilter.indexOf(_currentFilter). The `it.` prefix is the only awkward part. I plan to change the helper's block type from a parameter lambda to a receiver lambda, so the body can assign currentFilterName and currentSelectedPosition directly. This keeps the helper in place instead of wrapping each call in apply or with. The helper itself lives elsewhere, and every other caller of postValue across the project needs the same edit or it won't compile.

The behaviour should stay the same, as long as the helper still applies the block to the current value and posts the result as before. That still needs a check once the helper is changed. A test should confirm that after selecting WORD the state holds "Fun Word" and position 2, and likewise the expected name and position for CIRCLE and TALK.